The withdrawal amount list still uses the old static formatting helper and the old name for an item's remaining count. The rest of the withdrawal screens now use extension-style formatting and the renamed model field. The adapter needs to match, so the project builds and shows amounts and "left count" text exactly as before.

Right now AmountAdapter's bind logic reads item.remaining for both count strings. For daily items it fills today_left_count. For non-daily items it hides leftCount when the count is zero or below and otherwise fills left_count. It formats the amount with ViewUtils.formatCents(item.amount). Elsewhere in the project, formatting has moved to receiver-style helpers: WithdrawalFragment now calls it.amount.formatCents() and it.progress.formatFloat(), and the new record screen imports com.lorsalin.video.common.formatCents. The item's count field is probably renamed to remainingCount in the model, so the old references will no longer compile.

I'll keep the behaviour the same and only change call sites. I'll swap the ViewUtils import for the top-level formatCents, call item.amount.formatCents().toString(), and read remainingCount in all three places, including the `<= 0` guard, so the hide condition stays exactly as it is. I still need to check that ViewUtils has no other callers before anyone removes it. A test should pin down that a non-daily item with remainingCount 0 hides leftCount, that a positive count shows the formatted string, and that the amount text matches formatCents for a sample value.